The director distribution appoint screen sends the wrong army ID with its requests. It uses an inherited value, not the army the screen was opened for. So the list and the submitted appointment can belong to a different army. Both requests should use the army passed to this screen.

The activity has two armed-forces identifiers. One is `armId`, which this screen receives. The other is `armyId`, an inherited field. The list request puts `armyId` into its map. The later request checks `armId != 0` but still sends the inherited `armyId` in that branch. The existing comment says this outright: `armId` only chooses between the inherited value and the literal "0". So when this screen is opened for a specific army, the server may be asked about whatever the base class holds. The fix is to send `armId` in both places and drop that comment. I keep the `armId != 0` fallback to "0" as it is.

I won't touch the inherited field. Other screens probably rely on it, so I will only check whether anything here still reads it. A test should confirm that the page request and the body parameter both carry the `armId` extra, and that "0" is still sent when `armId` is zero.